The gallery image manager keeps its images in a raw, untyped list, and so does a local list used during cleanup. Every read from these lists needs a manual cast to GalleryImage, and nothing at compile time stops a wrong type from being stored. This produces unchecked warnings and hides mistakes until runtime. The manager's image lists should be typed so that the compiler knows they hold only GalleryImage entries and reads no longer need casts. Behaviour should stay exactly the same. This is part of a wider cleanup that also tidies related classes.

The images field in GalleryImageManager is declared as a raw ArrayList. The cleanup pass declares removeList the same way. Every loop that walks images calls images.get(i) and casts the result to GalleryImage. That covers the cleanup loop that checks whether files still exist, the pass over displayable images, the XML serialization loop, and the lookups by filename and by sourceUrl, including the one that reads extraUrl. The casts exist only because the list has no element type. A raw list also lets anything be added without complaint, so a wrong insertion would surface later as a ClassCastException far from its cause.

The fix is to give both lists a GalleryImage type parameter and use the diamond operator on construction. Once that is in place, each cast can be dropped. I could leave the casts in, since they would be redundant but harmless, but removing them is the point: it makes the typed declaration actually do its job and silences the redundant-cast warnings. I'm not switching these index loops to enhanced for-loops or iterators. Some of them likely remove entries or depend on the numImages count taken before the loop, and changing iteration style risks altering behaviour in a change that should be purely about types.

The risk is anything that puts a non-GalleryImage into images or removeList. With the field typed, such code would fail to compile, which is the desired outcome, so a clean build confirms there is none. images is package-private, so I probably need to check other classes in the package that read or add to it. They should now compile without casts, and any leftover casts there are redundant but harmless. removeList is presumably passed to images.removeAll or iterated later in the same method, and both work with the typed list.

The same cleanup handles the raw sourcePreferences list in WallpaperSettings in the same way. Alongside it go the LIST_RETRIEVAL spelling fix, with its uses in RefreshScheduler and DownloadTest updated, and the manager-to-retriever rename in ImageDownloadTask. Since this should change no runtime behaviour, no new test is needed. The existing tests, including DownloadTest, should pass unchanged apart from the renamed constant, and a successful compile is the main check that the typing holds.